StyledTextContent still replays AppUtils.styledText. The composable helper it stands for is now AppUtils.textListItem, so the content lambda should call that with the same captured arguments. Nothing else about how the content renders should change.

Today StyledTextContent's invoke path takes the composer, then calls AppUtils.styledText with every captured field: modifier, text, textSize, start, end, value, enabled, onChange and interactionSource. It passes the changed bitmask with bit 0 forced on through com.bumptech.glide.c_2.v0, and passes defaultFlags through untouched. The call target is now AppUtils.textListItem. Its parameter types for the modifier and the interaction source are narrower than the fields' declared types, UiModifier and whatever type interactionSource is declared as. So I keep the fields as they are and cast at the call site, to x0.o_2 and d1.s. I don't retype the fields, because the constructor and any other users of those fields probably still pass the broader types. The meaning of those two type names is unclear to me, so before relying on the casts I need to confirm that callers really hand in those concrete types.

The class Javadoc should name textListItem so it stays accurate. The rest of the replay stays the same, including the argument order, the `changed | 1` forcing and the untouched defaultFlags. A test should build StyledTextContent with known arguments and check that invoking it reaches textListItem with the same values. It should also confirm that bit 0 of changed is set and that defaultFlags arrives unchanged.